When a user signs in by phone, the value saved as the "last login type" is the phone number they typed, not the login mode. Anything that later reads this setting to decide how to present the login screen gets a phone number instead of a mode. The saved value should be the login mode.

In LoginPhoneSignInFragment, the sign-in tap handler writes to SharedPreferenceManager before any validation. It uses loginSdkApi's setting file key and getLoginLastTypeKey, and the value it writes is mobileView.text.toString(), the raw text from the mobile field. The key name says "last login type", so storing the number under it looks like a mix-up. Whatever reads that key back probably expects a mode value and cannot make sense of a phone number. The fix is to write loginMode, which is already in scope, instead of the field text. The nearby comment also needs updating so it no longer says the displayed mobile text is saved.

I am keeping the write before validation, as it is now. The existing comment states plainly that this happens even when the number or password turns out empty, so I am not changing when the value is written. The order of the checks after it, number first and then password, also stays as it is.

I should still look at the code that reads this key, to confirm it compares against the same loginMode values. A test should tap sign-in with an empty number and with a valid number. In both cases the stored value should equal loginMode and never the typed digits.